The puzzle catalog class WordIndex names its lists prefixes, suffixes, roots and stemList. They actually hold the 9x9, 10x10, 11x11 and 13x13 puzzle entries. The loader fills them by board size, and the list screen passes them to the S, M and L tabs under the extras "list9", "list10" and "list11". Readers keep having to translate between the word-themed names and board sizes, which invites mistakes. The catalog fields and getters should be named after board sizes, consistently everywhere they are used, including the tests.

Today `GameStorage` reads the config lines. A line containing "/9x9/" goes into `prefixes`, "/10x10/" into `suffixes`, "/11x11/" into `roots`, and "/13x13/" into `stemList`. `ListPuzzleActivity` then calls `getPrefixes()`, `getSuffixes()` and `getRoots()` to fill the "list9", "list10" and "list11" intent extras. The names carry no relation to what is stored. The extras and the loader conditions already speak in board sizes. I'll rename the public fields to `list9`, `list10`, `list11` and `list13`, and the getters to `getList9()`, `getList10()` and `getList11()`. That way the field, getter and extra key all line up. I'm leaving `examples` and `notes` alone, since they aren't board lists. The getters' behaviour stays as it is: each copies its vector into a new array and sorts it in reverse order.

I'm not adding a 13x13 getter; `stemList` had none, and a purely mechanical rename should not change behaviour. The tab comment in `ListPuzzleActivity` mentions "prefixes", so I'll reword it to "9x9 list". One thing to be careful about is that `WordIndex` is `Serializable`. Renaming fields changes its serialized form, so any persisted instance would no longer deserialize cleanly. I'd need to check whether a catalog is ever written to disk rather than rebuilt from the config each time. Since the fields are public, other callers may touch them directly, so I'll search the project for every use of the old names.

The tests in `PuzzleListTest` and `GameTest` call the old getters, so they must move to the new names. They should keep asserting that each tab's intent extra equals the matching catalog list. That pins down that the S, M and L tabs still receive the 9x9, 10x10 and 11x11 lists respectively.